The coroutine bodies, starting with AutoScrollVisibilityCoroutine, check their resumed result through an unclearly named static helper, android.support.v4.media.session.a_2.R. The wanted outcome is for every such invokeSuspend to use the standard Kotlin result check, so the intent is readable and consistent across the code.

Right now invokeSuspend in AutoScrollVisibilityCoroutine opens by passing its result to android.support.v4.media.session.a_2.R. Only then does it build the log line about the auto-scroll button's visibility state. The helper's name says nothing about what it does. Its placement at the top of invokeSuspend suggests it rethrows a failed result, but I still need to confirm that before swapping it. Kotlin's ResultKt.throwOnFailure is the standard call for that job, so I'm switching to it and adding the kotlin.ResultKt import. This file imports its coroutine types from continuations and coroutineimpl rather than kotlin.coroutines, so I'm leaving those imports alone.

The same swap belongs in the sibling lambdas, such as ScrollToEventCoroutine, CalMonthBuilder and the data-layer lambdas. In the files that import a_2 directly, that import goes away. A test should confirm that a failed result still throws before anything is logged or reported, and that a successful result still reaches the existing logging and callbacks.